The order page and the search page both build their list through a helper that sits under a cryptic package and class name, which makes it hard to find and work on. The list-building code should live in a clearly named screens package, while both pages render exactly as before.

In two places, OrderPageContent remembers its list content. It reads the cached object with composer.I() and builds a new one only when changedAll is true or the slot is still empty, then stores it with composer.f0. The order branch builds it from content, reorderHolder, orderViewModel, view, selection and a trailing 3. The search branch builds it from listState, content, searchViewModel, view and selection. Both use A4.PageListContent, which is probably one class with two constructors, one per page.

I'm pointing both call sites at app.compose.screens.ContentBuilder and passing the same arguments in the same order. That way the constructor overloads, the kind value 3, and the remember and invalidation logic all stay as they are. I'm not leaving a wrapper or an alias in A4, because that would keep the unclear name alive. Any other callers of A4.PageListContent still need a look, so they can be moved the same way. A test should confirm that the order list (kind 3) and the search list still show their rows and selection state. It should also confirm the content is rebuilt only when one of its inputs changes.